The home feed loads its pages one after another, one second apart, until a page ends with the "G" item. If the user pulls to refresh while that chain is still running, things go wrong. Old delayed requests and old responses keep arriving and mix into the new list. If the update time has not changed, the refresh returns early and the rest of the feed is never loaded. Appended pages are also reported to the adapter as a single changed row, not as new rows. Refreshing mid-load should give one clean, complete list, and appended rows should show up correctly.

Today `loadData` reads `pageNum` when it builds the request. `handleResponse` then does one of two things. If the page ends with a "G" item, it removes that item and turns off load-more. Otherwise it posts a `Handler` task that increments `pageNum` and calls `loadData` again after one second. Nothing ties a response or a pending task to the request chain that started it. When a refresh sets `pageNum` back to 1 mid-chain, an earlier task can still fire, bump `pageNum`, and fetch a page that gets appended to the freshly cleared list. A late response from the old chain can also land in the new list.

The early return makes it worse. On page 1, if `isRefreshing` is set and `lastUpdateTime` is unchanged, the method returns without touching the list or starting more paging. When the interrupted chain was only part way through, the list stays truncated for good.

I'll add a generation counter that goes up whenever a page-1 request is built. Each request captures the current value, and so does each delayed task. Any `onNext`, `onError` or delayed run whose captured value no longer matches is dropped. This is cheaper than cancelling subscriptions or keeping a `Handler` reference to remove callbacks. I don't know whether `subscribeThrottled` returns anything I could dispose, so a counter avoids relying on that. It also covers both stale responses and stale timers in one place. Dropping stale errors matters too, so an old failure can't flip the new load into `HHLoadState.FAILED`.

The early return still has to be fixed, because a refresh now cuts the old chain off. I'll track whether paging actually finished, meaning a "G"-terminated page arrived. The shortcut applies only then. Otherwise page 1 rebuilds the list. The flag resets when the list is cleared and is set where the "G" item is removed. One edge case is a refresh whose page 1 itself ends in "G": that sets the flag in the same pass and works naturally.

Separately, the page-append notification passes `this.items.size() - 1` to `notifyItemChanged` as a payload, so only one row is notified. It should be `notifyItemRangeInserted(preLength, items.size() - preLength)`. That count is still right when the trailing "G" item has been removed, because the removal happens before the notify.

Tests should cover several cases. A refresh during paging must leave no rows from the old chain in the list. A delayed task from before the refresh must not advance `pageNum`. A refresh with an unchanged time after a partial chain must reload everything. A refresh with an unchanged time after a complete chain must still return early. A stale error must not show the failed state.